The second step of the assistance form does not behave as intended, and it is not clear it even builds. Its event bus calls use short, unclear method names instead of the library's normal register, unregister and sticky-event methods. A failed validation does not reliably scroll to the first invalid field. After a place is picked, the location field is not re-checked. I want this screen to subscribe and unsubscribe with its lifecycle, use a picked place or known location once, scroll to the first bad field, and show the picked address as valid. The sibling damage-report step 2 screens need the same fix.

In AssistanceStep2Fragment, onPause and onResume call EventBus.getDefault() with methods named v and r. The sticky SelectedPlace and LocationEvent are read with g, and the consumed place is dropped with t. These names are unclear and probably match nothing in the greenrobot EventBus public API, so I'll check the build. The intent is plain from the code around them: unregister in onPause, register in onResume, getStickyEvent to read, and removeStickyEvent so the picked place is not applied again on the next resume. The animal and computer step 2 fragments have the same problem, including short FragmentManager, FragmentTransaction and ContextCompat calls, so I'll give all of them the real names together.

Two calls in this file are wrong, not just badly named. When validation fails, the code passes the first invalid view's top minus 100 to AnimationHelper.setPaddingArray, but the comment says the goal is to scroll, so smoothScrollTo on mainScrollView is the right call. After a place is picked, the code sets the text and the true tag, then calls clearError. Calling validate instead re-runs the field's own check against the new text. That clears the error and keeps the field's state consistent with FormValidator, and the animal fragment should do the same after a pick instead of calling refresh. It also does not hide a real problem if the address somehow comes back empty.

Register in onResume and unregister in onPause must stay paired, so a paused fragment gets no events and does not register twice. The sticky place has to be removed only after it has been stored and shown as a marker. A test should check four things: returning from place selection fills the field with no error and leaves no sticky SelectedPlace behind; a stored LocationEvent is replayed when the map becomes ready; a later location event does not overwrite the picked address; and an invalid form scrolls to the first invalid field.